Several screens pass raw integer literals as data-binding variable IDs, both when choosing the view-model variable and when registering RecyclerView item layouts. These numbers are tied to one particular generation of the binding class. When layouts or variables change, the IDs shift and bindings quietly attach to the wrong variable or to none. The IDs should follow the generated binding constants so that they stay correct.

In this fragment, initVariableId returns 440. The item adapter is registered with addItemType(R.layout.item_experience_show_my, 1, 73). Sibling classes use the same bare numbers in the same roles: 322 for the view model, 185 for an entity, 49 for goods. These are probably the values the data-binding compiler happened to generate for named variables at some point. Nothing keeps them in sync. Adding or renaming a <variable> in any layout can renumber BR, and then setVariable either fails silently or binds the wrong field. The compiler cannot catch it.

The fix I want is to import the generated BR class and use its named fields, BR.experienceShowVM and BR.experienceShowBean here. Keeping local named constants would only move the magic numbers somewhere else. The names have to match the <variable> names declared in the fragment layout and in item_experience_show_my. It is worth checking that, because ExperienceShowVM's other-show adapter needs the same name. The same substitution applies across the other fragments and activities that hardcode IDs. A useful check is a UI test that confirms the item rows actually render their bound fields.